The localized strings object is being consolidated under the name DsString, with accessors named after the string keys. Every component, including the search field's clear icon, needs to read its accessibility labels through that one accessor set. Otherwise labels drift apart or stop compiling.

The search clear icon's content description currently comes from DsStrings.INSTANCE.atomsSearchClear, which takes the composer plus DsStrings.VERSION as its second argument. That second argument is unclear. The other call sites are moving to DsString, with key-named accessors such as atomsSearch, atomsBackButton and atomsStateError. So this call has to follow. I change the import and the receiver to DsString.INSTANCE. For the second argument I pass 0 instead of DsStrings.VERSION. That argument is probably the changed flags of a composable call, where 0 is the default. I need to check this against DsString's generated signature, and also whether anything else still refers to VERSION.

The icon, the tint from DsTheme2 and the trailing arguments stay as they are. Only the string source changes. A test should check that the clear icon is still announced with the localized clear label, and that the search field's own description still resolves after the move to DsString.atomsSearch.